The ViewPager2 binding helper refers to a binding type and a lifecycle call whose names are unclear: the type imports from an unknown package and the lifecycle method does not exist. The helper should use the standard view-binding type and the normal observer registration so it compiles and clears the adapter on destroy.

Right now bindViewPager takes a binding typed as iobyxmoadg_2 from the oipsdeybqn package. On the lifecycle it calls iobyxmoadg, and neither name resolves to a real API. The function's logic looks sound. It sets the adapter only when none is present, finds the view tree lifecycle owner from binding.root, and registers a DefaultLifecycleObserver whose onDestroy sets the pager's adapter to null. Only the names are broken. The parameter should be androidx.viewbinding.ViewBinding, since the code only reads .root, and the call should be Lifecycle.addObserver. I'm keeping the behavior as it is, with no reshaping of the null-safe chain. When no owner is found, nothing gets registered.

The sibling helpers use the same names: RecyclerView.bindAdapter and TabLayoutMediator.bindTabLayout. They need the same fix so callers pass one consistent ViewBinding type. A test should check two things. An adapter that is already set is not replaced. After the lifecycle owner reaches onDestroy, the pager's adapter is null.